The backup tests call the sticker DAO straight from the test thread. That thread is the main thread, and the app itself never touches the database there. The database is probably now configured to refuse main-thread queries, the way Room does by default, so these calls fail or no longer reflect how the app runs. The backup rules and backup files tests need to seed and inspect stickers the same way the app does, off the main thread, so they keep passing and keep checking real import and export behaviour.

In the backup rules test, setup inserts two stickers, "cat" and "dog", by calling `dao.insertSticker` directly. The missing-file test then asserts with `dao.getStickerByUuid` that "bird" and "fish" were not stored. All of these calls run on the test thread. The cache cleaner test's comment says Room refuses the main thread, where the test runs, so every direct DAO call in these tests is a problem. Backup files has the same pattern in its delete and lookup calls and its insert helper, so it needs the same treatment.

I'll add a small generic helper, `io`, to each test class. It takes a `Callable`, submits it to a fresh single-thread executor, blocks on `get()`, and shuts the executor down in a `finally`. Blocking keeps the tests sequential, so an assertion never runs before the write it depends on. Creating a new executor per call is wasteful, but it leaves no shared state between tests and needs no teardown. The other route would be allowing main-thread queries in the test database. I'm not taking it, because the tests would then run under different threading rules than the app.

`insertSticker` and `getStickerByUuid` both fit a `Callable` lambda. This helper declares `throws Exception`, which is fine for these test methods. The cache cleaner variant wraps failures in an `AssertionError` instead, because it is used inside `AppRun.waitFor`. The tests should still pin the same facts as before: seeded stickers exist after setup, rejected imports store nothing, and replaced or kept stickers carry the expected title and click count.